The ID-card entry screen is reached from many places: the order lists, the order details, the payment flows and a push notification. All of them still open PaySuccessNoCardIdActivity. They should open PaySuccessActivity instead, so every path takes users to one consistent screen for filling in or fixing a receiver's ID card.

In OrderQueryActivity, two click listeners build an Intent for PaySuccessNoCardIdActivity. They pass the receiver name, the extra_isfrom_order flag and the order id. The same pattern shows up in OrderMyActivity, OrderPendingActivity, OrderDetailsActivity and OrderDetailsNewActivity. It also appears in the IDCARD_NULL branches of PayActivity, PaySafeActivity and PayFromOrderActivity, and in the JPushUtil case 10. The wanted behaviour is for all of these to land on PaySuccessActivity. I swap the target class in each Intent and move the DistributionActivity import in JPushUtil to com.dranerel.distribution, and keep every extra and the group-id handling exactly as it is. That way PaySuccessActivity gets the same keys the old screen got.

What I still need to check is whether PaySuccessActivity actually reads EXTRA_NAME, EXTRA_ORDERID and extra_isfrom_order. I also need to confirm it returns a result in the same way, because OrderDetailsActivity starts it with startActivityForResult. It must be declared in the manifest too. The JPushUtil import change has to go along with the rest. A test should tap the null-card and error-card entries and check which activity is launched and which extras it receives.